The challenge tests are flaky. On the textbook screen, the tests read the challenge-chances number as soon as the book title shows. That number arrives in a reply of its own, so it can still be empty when the test reads it.

On the practice result screen, the tests check that the "+1" usable-chance badge is showing. That badge is a 3-second animation started by the screen's reply. The time spent reaching the assertion can let it finish first, so the check fails.

These tests should pass every time, checking the same values, without depending on reply order or animation timing.

Today the textbook-screen tests launch the teaching intent and wait for the book title, "数学 七年级下册". They then read tv_chanse_number straight away and expect "2". The title and the challenge info come back in separate replies, so the title showing proves nothing about the chances. When the challenge info is slower, the text view is still empty and the assertion compares "2" with "". Three tests do this read.

The fix there is to wait for the view to be non-empty before asserting. I'll put that in a small helper, chances, which waits until the text is non-empty and then returns it. Waiting for a non-empty value, rather than for "2" itself, keeps the assertion meaningful. A wrong number still fails with a clear expected/actual message instead of a timeout.

The result screen is harder. After the practice report intent is launched, the tests wait until tv_keep_on has a click listener, meaning the result is bound. They then expect tv_usable_number to read "1" while tv_add_usable_number is shown. The screen plays a 3 s "+1" badge when its reply lands, and while it plays the count reads one lower than the final value.

In these tests the animation frames move the clock forward by themselves. By the time the assertions run, the badge may have finished, the view may be hidden, and the count may have gone up. Adding more waiting would only make this worse, and polling for the badge would race the same clock.

So I'll stretch animations instead: ValueAnimator.setDurationScale(1000) on the main thread before launching. That keeps the badge on screen for the whole check. I'll put it in an openResult helper that sets the scale, launches, and calls the existing waitForResult. Both result-screen tests will use it: the five-right case and the sub-question case, each expecting "1".

One thing to look at: the duration scale is static. If nothing resets it between tests, later tests in the same process may see slow animations. I should check whether the test runner resets it, or whether the tests that follow depend on animations finishing.

Alongside this, the shared test base is getting a general waitFor(what, check) helper. HomeJobsTest drops its private copy in favour of it, and moves to a condition wait instead of a fixed sleep. The tests should keep pinning down the same values as before: "2" chances and ranking on the textbook screen, and "1" usable with the badge visible on the result screen. Only the timing of when these values are read should change.